Opening the ticket validation screen means each caller has to build its own Intent and remember the exact "direction" extra key that TicketValActivity reads. That is easy to get wrong. Callers want one simple way to launch the screen with a direction string, and it should do nothing when no context is available.

TicketValActivity keeps a `direction` field, which onCreate presumably fills from the launching Intent's "direction" extra. Every place that opens this screen has to repeat the Intent setup and the key string. That spreads an unchecked string contract across the codebase and lets a typo quietly produce a null direction. The new UserProfileActivity already follows a static `start(Context)` convention, so I'll give TicketValActivity a matching `start(Context context, String direction)`. It builds the Intent and puts the extra under the same "direction" key that onCreate reads.

The guard returns early when context is null, like the profile activity's check, so a detached fragment can't crash the app. I won't add FLAG_ACTIVITY_NEW_TASK, unlike the util classes that launch external apps, because callers here are probably activities. Existing call sites still need a look so they can switch to this helper. A test should check that the started Intent targets TicketValActivity and carries the given direction under "direction", and that a null context starts nothing.